Some "create a new group" entry points crash instead of opening the custom groups studio. `SettingsToggleAction` only handles some of its action indices. Any other index falls to a default branch that throws an IllegalArgumentException. The missing actions need to work. One opens the studio for the pending item's kind and playlist. Others open it straight to the movie or TV view. Each must first close the dialog and clear the pending selection. The search screen's group picker should use the same action, so "new group" behaves the same everywhere.

Right now `invoke()` switches on `$action` and handles index 2 and a few others. Index 2 clears `$state`, hides `$dialogVisible`, then navigates. Every index without its own case, including 0 and 1, reaches the default branch. That branch throws an IllegalArgumentException saying the action "is still in src/pending/java". So any caller that builds this lambda with one of those indices crashes when the user taps. That is why the search screen's group choice still carries its own inline lambda. That lambda closes the sheet, maps the pending item's type, and calls `AppRoutes.customGroupsStudioRoute` itself.

For action 0, I read the `PendingCustomGroupSelection` out of `$state` and take its `playlistId` and `type`. MOVIE maps to "movie", SERIES to "series" and TV_CHANNEL to "tv". A missing selection or any other type maps to null, so the studio opens unfiltered. I then clear the state and hide the dialog before navigating, so coming back never reopens the dialog with stale data. The studio route takes true as its last argument, matching what the search screen passes today. Actions 1 and the default branch follow the same clear-then-navigate order. They call `customGroupsStudioRoute$default` with 4 and "movie" or "tv". The 4 is unclear to me. It is probably a flag telling the helper which arguments to default.

I'd rather put this in the shared lambda than keep an inline copy in each screen. Then the search screen can just pass `SettingsToggleAction(navController, pendingGroupItem, groupSheet, 0)` and drop its own lambda. There is one behavioural difference I have to accept knowingly. The inline version sends anything that isn't MOVIE or SERIES to "tv", including a null pending item. Action 0 sends those other than TV_CHANNEL to null instead. With no selection, the studio will open without a type filter rather than on TV. Other callers of this class with indices that used to throw still need a look, to confirm they expect these routes.

A test should drive action 0 with each of the three content types and with a null selection. It should check the exact route string built from the type name, the playlist id and true. It should confirm that `$state` is null and `$dialogVisible` is false by the time `navigate$default` runs. It should also check that action 1 and an index falling through to the default produce the movie and TV studio routes, and that no index throws any more.